The stroke-replay view that draws notes into video frames is hard to follow because its names say the wrong thing. The per-stroke flag called `penSkipped` is true when a stroke carries real pressure values, which is the opposite of what it suggests. The frame size fields carry a stray "1" suffix, and the single-point draw call has a numbered name that says nothing about what it draws. I want names that match what the code does and the vocabulary of the drawing helpers, with replay and export output unchanged, so the next person reading this doesn't misread the pressure logic.

The consumer loop sets the flag from the first point of each stroke. On point type 1, the first point of a stroke, or type 3, a single-point path, it stores `point.p != 60000`. The flag then holds for every later point of that stroke. So the flag is true when the pressure value differs from that sentinel, meaning the stroke needs pressure handling. The name `penSkipped` reads like the reverse. That matters at the end-of-stroke branch. There the code calls `renderPathBounds` with `false` only when the flag is false, then passes the flag into `drawPathBounds`. Read with the old name, that condition looks inverted even though it is correct. The helper side already treats this argument as pressure: `PencilPen` checks `needPressure` to taper the stroke end toward zero width.

I'll rename the field to `needPressure`. That is the term the pen classes already use, and the helper's `drawPathBounds` parameter is moving from `draft` to the same name. With that, the flag reads the same way from the view down to the brush. I considered keeping the old name and flipping the boolean so it meant "no pressure". That would touch every call site's logic and risk a real inversion bug, and the helpers still expect the pressure sense. A pure rename keeps the values flowing exactly as they do now.

The other renames are cosmetic but have the same goal. `frameWidth1` and `frameHeight1` become `frameWidth` and `frameHeight`. They are used as the stride and extent in `pixelBitmap.getPixels`, so all three uses must move together: the stride and the width must stay the same value. I'll rename `pathRenderer.drawPath2` to `drawDot`, because the type-3 case is a single-point path and the call draws a dot. That method lives on the renderer class, so it has to be renamed there too. Any other callers of `drawPath2` across the project still need a look before I remove the old name. Because the change is a rename, the compiler will point out anything I miss.

Other files in the same pass get matching cleanup. `DrawingHelper`'s brush fields move from `lineHelper`/`shapeHelper`/`imageHelper`/`textHelper` to names that match their types, `pencilHelper`, `markerHelper`, `brushHelper` and `eraserHelper`. The export helper drops the `m` prefix from locals and parameters such as `mUri`, `mContext`, `mDrawingHelper` and `mDrawingCanvas`. `PencilPen` loses `TAG4`, `ori` and `mid3`. None of these should change control flow, and I'll keep each paint-type case wired to the same brush instance it uses today.

No behavior should change, so a test should pin that. Replaying a note with both pressure-carrying strokes and sentinel-pressure strokes, plus single-point paths, should produce the same frames and bounds as before. A stroke whose first point has `p == 60000` should still take the extra `renderPathBounds(..., false)` step at its last point. A stroke with real pressure should still get the tapered end. The captured pixel buffer should still span the full frame width and height.